On the credit home tab, the "due within 7 days" row does nothing when tapped. Tapping it should open the list of orders due within the next 7 days. The user can then pick an order and go on to repay it. Today there is no way to reach that list from the tab.

Right now CreditsHomePageActivity wires a click only on the top-right help icon, and onClick only handles activityShortTopTitleRightIcon, which opens the FAQ web page. The ll_in_7_days_repayment_amt row never gets a listener, so tapping it is a no-op. I'll register the activity itself as the listener on that row, matching how the help icon is wired. I'll add a case to the existing switch that starts CreditsOrderListUnpay7DaysActivity with a plain Intent. No extras are needed, since the list screen probably fetches its own data. The amount on the row stays empty, because none of the replies this tab receives include the sum due within 7 days. I'll leave a comment saying so rather than invent a value.

The list screen depends on PlanListAdapter actually rendering rows. Its getView currently returns null and addItem drops items, so that adapter has to be filled in alongside this. A test should open the tab and tap the row. It should then check that the list shows only the orders due soon, and that the title and total are right. Finally, picking one order should lead to the repay confirmation with that order's amount.